The category button views are hard to read. Several methods take a parameter called just "str", so a reader cannot tell whether it is a category name or a reward name. Visibility is set with raw integers like 0 and 8, and comments are added only to explain what those numbers mean. One formatting helper also stores its result in a temporary only to return it. Please clean this up so the code explains itself, without changing any behaviour. The widgets should look and act exactly as before. The sibling views that share these patterns should be tidied the same way.

CategoryButtonItemView has bindColors, getRewardResource and setRewardIcon, each taking a String named str. bindColors passes it to CategoryButtonResourceProvider.Companion.get, and its javadoc has to begin by explaining that str is a category name. The two reward methods pass it to RewardResource.Companion.getResourceByName. resetPlayButton and the out-of-attempts path call setVisibility(8) and setVisibility(0), each with a comment mapping the number to View.GONE or View.VISIBLE. The special category header does the same with 0 and no comment at all. The attempts-label helper builds a String called format and then returns it on the next line.

None of this is a bug. The problem is readability: the names and literals make readers rely on comments, and the comments can drift from the code. My fix is to rename the parameters after what they hold, categoryName and rewardName, and to use the View constants directly. With the constants in place, the "0 is View.VISIBLE" and "8 is View.GONE" comments add nothing, so I remove them. I keep the part of the resetPlayButton comment that gives the reason, that the hidden panel leaves no gap, because it explains why GONE is used and not INVISIBLE. The javadoc on bindColors can now say "the category name" instead of describing str. I collapse the temporary in the label helper into a direct return of String.format.

I could wrap visibility in a small helper such as a show/hide extension, but that adds indirection across several classes for no gain. The platform constants are what every Android reader already knows. I also leave Arrays.copyOf(objArr, objArr.length) as it is. Simplifying it is tempting, but it is not needed, and keeping it means the varargs handling stays exactly the same.

The same patterns exist in CategoryButton, OutOfAttemptsView and MissionWidgetView, so I apply the same cleanup there. That covers the str parameters on setRewardIcon and findRewardResource, the visibility literals, and the collapsed format temporary. A few casts are now redundant and I drop them: the (Button), (ImageView) and (TextView) casts on findViewById inside the lazy lookups, and the (CharSequence) casts on setText with a String. The findViewById calls still need a check that they resolve to the generic signature, so that dropping the cast compiles. The Intrinsics checks and the try/catch in MissionWidgetView stay as they are. The View class also needs to be imported in every file that now uses View.VISIBLE or View.GONE; CategoryButtonItemView already refers to View.

The values are identical, since VISIBLE is 0 and GONE is 8, so there is nothing new to test in behaviour. Existing tests or screenshot checks should still pass unchanged. A useful test would pin down the out-of-attempts states. After showing out of attempts, the panel should be visible and the play button disabled. After resetPlayButton, the panel should be gone and the button enabled. The special header should be visible only when isSpecial is true. The attempts label for label L with 3 remaining should still read "L 3".